The forum card and page classes still reach session-wide UI state through the general SDK manager singleton. That state is the default-mode flag, the vote model's jump-to-comment flag, topic stats and the recommend model's entrance type. These should come from the moment cache that now owns it, so every forum screen reads and writes one consistent source. Visible behaviour in BottomOperationCard must stay the same.

BottomOperationCard uses GameSdkManager.getInstance() in two places. In applyKeywordBackground it checks isDefaultMode() before tinting rootLayout when the "keyword" field is non-empty. In the comment click handler it calls getPageVoteModel().setJumpToComment(true) before openTopic. The same state is being moved to PgsMomentCache across the forum package. UbbCard, LoadMoreCard, KeyboardHelper and TopicReplyInputCardData all switch over. If this card kept using the manager while TopicReplyInputCardData saves stats into the cache's vote model, the jump-to-comment flag would probably land in a different object than the one the topic page reads. So I swap the import and both call sites to PgsMomentCache.getInstance(). The API surface has the same method names, and the rest of the logic stays untouched: the empty-keyword guard, the null check on rootLayout, and the order of setting the flag before opening the topic.

I am not keeping a forwarding wrapper on the manager. A single owner avoids two singletons drifting apart. It still needs a check that nothing else in the module writes these models through the old path. A test should confirm three things. Clicking the comment entry sets jumpToComment on the vote model the topic page reads from the cache. The keyword background applies only in default mode with a non-empty keyword. Non-default mode leaves the background alone.